The unit tests across the SDK have grown long and repetitive: each file lists its assertion imports one by one, and some checks re-assert details that add little, such as incidental defaults and fields on models. I want the response-parsing tests trimmed to the core behaviour they exist to protect. They should stay easy to read and maintain while still catching real parsing regressions.

Right now the response test imports assertEquals and assertNull separately. The EmojiCount case checks that the count parses to 3 and also that the timestamp is null. The malformed-input case builds a StatusResponse from a body that has only "msg", then asserts both that status falls back to -1 and that message is "m". The other test files are getting the same tidy-up, so I am switching this one to a single wildcard import of the JUnit asserts to match.

The behaviour this test guards is that well-formed bodies parse and that malformed or odd bodies degrade to -1 or null. The null timestamp is only a side effect of a body that carries no timestamp. The message check is a separate property from the status fallback. I am dropping both and folding the status check into one inline expression, which matches the "[]" case right after it. That loses direct coverage of message parsing when status is missing, and of the timestamp default. Message extraction is probably exercised by the well-formed StatusResponse case, but I still need to confirm that. What the trimmed test must keep pinning down is count parsing, the -1 fallbacks for status and expires_in, and null data for all-null lists and non-numeric counts.